The cookie-clearing code in SettingStore holds the same key-list expansion logic twice: once for device-level cookies and once for each sub-device's cookies. Each copy splits the stored "_"-joined key list and then also tries every run of adjacent pieces, because keys may themselves contain "_". Keeping two hand-written copies of that nested loop invites them to drift apart, and a fix to one could easily be missed in the other. I want both clearing paths to share a single definition of which keys a stored list can hold, with no change in which cookies get removed.

Right now the device-level clear reads the list under keyname + "_" + ohaIndex and splits it on "_" with a limit of -1, so trailing empty pieces are kept. For each starting piece it calls removeCookie with that piece, then keeps appending "_" plus the following pieces and removes each longer run. That catches keys like "a_b" that the split cut apart. The sub-device clear in clearSubDevCookieKeys does the same over keyname + "_" + ohaIndex + "_" + i, calling removeSubDevCookie instead. The two loops match except for the removal call and their index names, so this is duplication and not a real difference in behaviour.

I'll move the expansion into a private static helper that takes the raw key-list string and returns every candidate key in the same order the loops produce now: each piece, followed by its longer runs. Both call sites then just loop over the result and call their own remove method. I considered a helper that takes a callback for the removal, but for two call sites a plain list is simpler, and it keeps the removal calls visible where they are used. The explanatory comment about splitting on "_" belongs on the helper. The call site keeps only the part describing the list format, since "sid_tok_" still explains what is being read.

Edge cases have to behave as before. An empty stored value splits into a single empty string, so one removal with key "" still happens, just as now. The trailing "_" gives a trailing empty piece, so runs like "tok_" are tried too, matching the current loop. The -1 limit must stay. The number of candidates grows quadratically with the piece count, but that is unchanged. After the loops, each key-list entry is removed from prefs and committed the same way as before. I need java.util.ArrayList and java.util.List imports.

A test should pin down the helper's output for a few inputs. For "sid_tok_" it should return "sid", "sid_tok", "sid_tok_", "tok", "tok_", "". An empty string should return just "". A list whose key contains "_", like "a_b_c_", should include "a_b". Beyond that, clearing through both paths should still remove a stored cookie whose key contains "_".